The update flow in UpdateManager, along with a few helpers it touches, has picked up noise that makes it harder to read and review. There is a try/catch that only rethrows, a temporary variable that is assigned once and then copied, and ternaries written as `x ? false : true`. There are casts to Context that add nothing, and local names like `service1`, `f` and `mProgress` that say nothing or wrongly suggest fields. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same, because this is the path users take to download and install new versions.

I'm starting with UpdateManager's constructor. It reads the version code through getPackageManager().getPackageInfo(...) inside a try block whose catch of PackageManager.NameNotFoundException does nothing but `throw e`. That catch changes nothing. The exception still leaves the constructor either way, so the method must already declare it, or the rethrow would not compile. I drop the wrapper and keep the plain assignment to currentVersionCode. The checked exception still propagates to callers exactly as before, so no call site needs to change. The PackageManager import is probably still used by the throws clause, but I should confirm that before touching imports.

Next is the ServiceConnection. onServiceConnected binds the service to a local called `service1` because the parameter is already named `service`. The progress callback's argument is `f`. I rename these to `downloadService` and `progress`. The parameter `service` keeps its name because it comes from the Android interface. Inside onProgress, the float is still cast to int for progressDialog.setProgress, and the dialog is still dismissed once getProgress() is at or above 100. DownloadService names the value it passes `mProgress`, which looks like a field but is a local `final long`. I rename it to `progress` there as well, including the text of its Logger.d message. That message is debug output only, so changing it is harmless.

In the click handler that starts the download, `currentId` is parsed with Long.valueOf from the KEY_DOWNLOAD_ID preference, which defaults to "-1". It is then copied straight into the `downloadId` field and never used again. I assign the field directly. The parse and the "-1" default stay the same. A malformed stored value would throw NumberFormatException just as it does now. That is not something this cleanup should quietly change.

Three branches call callback.onStateChanged with `forceUpdate ? false : true`, one of them even spaced inconsistently. That expression is exactly `!forceUpdate`, so I write it that way. These are the invalid-URL branch, the not-enough-space branch and the SD-card-unavailable branch. In each, the third argument keeps its value for both states of forceUpdate, which is the main thing a reviewer should check.

The `(Context)` casts come off activityRef.get() in installApkWithPermissionCheck and in the noPermission handler. They also come off LaunchActivity.this in LaunchActivity, where the android.content.Context import then becomes unused and goes. These casts widen the argument to Context, so removing them could change which XXPermissions overload is chosen. That is worth confirming by looking at XXPermissions' overloads. If isHasPermission or gotoPermissionSettings had a sibling taking something like Activity, a cast could matter. I expect it does not. In HttpClient, get passes `(Map<String, String>) null` to getWithParams. Dropping that cast is only safe if no other getWithParams overload takes the same argument count, so I need to check that class's overloads before committing. AppCallback's login names its local `mContext` in field style, so I rename it to `context`.

None of this should change behaviour, so I don't plan new tests. The things worth pinning down by compiling and running the existing flow are these. The constructor still surfaces NameNotFoundException. The stored download id still defaults to -1. onStateChanged still gets true as its third argument when the update is not forced, and false when it is. The progress dialog still dismisses at 100. The permission calls still resolve to the same overloads.